Downloading a settlement bill PDF fails when the server ignores the Range request and returns the whole file with a plain 200 instead of a 206 partial response. The download is reported as a partial error, and the bill never opens in the settlement reader. Many ordinary static file servers behave this way. A fresh download from such a server should succeed and open in the reader with the complete file contents. Resumed downloads still need a real partial response.

Today DownloadManager's startDownload consumer passes a response to writeToFile only when the code is 206. The reason is that writeToFile writes starting at the task's downloadedBytes offset. A 200 body is the whole file from byte zero, so writing it at a nonzero offset would corrupt the file. That is why every 200 falls into the "not partial" branch and reports ERROR_PARTIAL. The rule is too strict for the first download, though. When downloadedBytes is zero, a full 200 body is exactly what needs to go at offset zero, so writing it is correct.

I'm choosing not to accept 200 unconditionally, and not to reset the task and rewrite from scratch on any 200. Instead I'll widen the condition: accept 206 as before, or accept 200 only when task.getDownloadedBytes() is 0. This keeps the offset assumption in writeToFile valid and touches nothing else. A resumed download that gets a 200 still reports ERROR_PARTIAL, as it does today. Handling that case by truncating and restarting would be a larger behavioral change, and I'm leaving it out here. The comment above the check needs to say the same thing, so the next reader knows why 200 is conditional. I should probably still check how writeToFile treats the content length or total size when the code is 200, but on the fresh path it should behave like a 206 that starts at zero.

For the test, I'll start a local HttpServer that answers every request with a 200 and a small PDF-like body, ignoring Range. I'll call SettlementDownloadHelper.downloadPdf from a SettlementCenterActivity and wait for a started SettlementReaderActivity intent. Then I'll assert that the file at its key_item_1 path holds exactly the served bytes. Stopping the server in a finally block keeps the port from leaking.